The default constructor of JCCellStyle sets the font style and the horizontal and vertical alignment with bare integers (0, 2, 1). A reader cannot tell what these mean without looking them up. The defaults should read as named values while behaving exactly as they do now.

The no-argument JCCellStyle constructor sets the font to Dialog style 0 size 12, horizontal_alignment to 2 and vertical_alignment to 1. These are the integer values of Font.PLAIN, SwingConstants.LEFT and SwingConstants.TOP. Font.PLAIN is 0 and SwingConstants.LEFT is 2. SwingConstants.TOP is 1, and so is Font.BOLD. That collision is why the bare 1 is worth clearing up. The alignment fields are probably meant to be read as SwingConstants values, so LEFT and TOP are the names that fit, and the stored values stay the same.

Only the constructor and one new import of javax.swing.SwingConstants are involved. Font is already imported for the existing new Font call, and no behaviour changes. I'm not defining local constants in this class, because that would repeat what Swing already provides. A test should check that a freshly built style still reports a plain 12-point Dialog font and alignments equal to SwingConstants.LEFT and SwingConstants.TOP.